In the approval single-deal view holder, the opinion input container (`bottomEdit`) and the row holding the two approval-opinion labels (`approve2`) are created with a layout-size constant where a background colour is expected. On screen they come out white, but only because that constant happens to have the same value. Readers take it for a sizing setting. The code should say plainly that these containers have a white background, with no change in how they look.

Both containers are built with `ui.gLinearLayout(mContext, orientation, X, 0)`. From how it is called, the third argument is probably the background colour. The current code passes `ViewGroup.LayoutParams.MATCH_PARENT` there. That constant is -1, and as an ARGB int -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. So the rendered result is already a white background. The code just states it through a constant meant for something else, which suggests the author confused a size slot with a colour slot. Someone later "fixing" the size could silently change the background. Before editing I still need to check the `gLinearLayout` signature in the helper to confirm the parameter's meaning.

The fix is to pass `Color.WHITE` in both places and import `android.graphics.Color`. I use the framework constant and not a literal like 0xffffffff, because it is self-describing and matches the value exactly, so nothing changes visually. I won't touch the other arguments or the `bottomEdit` structure. The comment about `hideBottomView` hiding the whole opinion input still holds. Other calls in the file that may pass size constants into this helper are worth a scan. A test should pin down that both layouts' background colour is white (-1), which passes both before and after this edit.